The fastadapter helper classes use unclear shortened names in their generic bounds and null checks. Examples are RecyclerView.e0, f.t.d.i.e / f.t.d.i.d and f.t.d.g_2. That makes them hard to read and ties them to names other code may not share. The classes should refer to the standard RecyclerView and Kotlin runtime names. Behaviour stays exactly the same.

Today e_2 bounds ItemVHFactory by m<? extends RecyclerView.e0>. In a, it checks the item parameter with f.t.d.i.e. In get, it checks the SparseArray lookup with f.t.d.i.d and the message "typeInstances.get(type)". These helpers are clearly the parameter and expression null checks. So I map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I keep the same argument names and message strings, so any failure still reads the same. RecyclerView.e0 becomes RecyclerView.ViewHolder. I rename rather than add local wrappers, because wrappers would keep the unclear names alive.

This is not a one-file job. d_2, a_2 and b_2 use the same helpers, and the synthetic constructor marker in d_2 becomes DefaultConstructorMarker. The other holders of these names probably need the same sweep, and that still needs a look. The first-registration-wins logic in a stays as it is. So does the null a SparseArray gives for an unregistered type, which the expression check in get still rejects. A test should pin that a duplicate registration returns false and keeps the first instance. It should also check that get returns what was registered.